When the app is opened through a deep link, for example a link to a notice, an appeal or a ticket, nothing happens. The signed-in user stays on whatever screen was showing. The link should open the matching details screen, so that shared or external links actually take people to the record they point at.

In AppSettingsLogin4Lambda, case 15 already subscribes with listenForDeepLinks, but its handler is an empty lambda, so every link that arrives is dropped. The subscription is fine as it is. What it lacks is an action per link. I'll route each link through ProfilePayloadLambda(4), which queues the smart-navigation action for that link. That action chooses notices, appeals or tickets from the second path segment, resets the root navigator to the signed-in root, and pushes the details screen. For tickets it also selects the Tickets tab and updates the ticket store. I'd rather not write the navigation directly in this handler: it would duplicate the dispatch logic, and the handler fires while the session is still being set up.

Some edge cases need care. If there is no root navigator yet, the queued action simply returns, so I need to check whether a cold-start link is retried or lost. A link whose segment is unknown falls through to the ticket branch, and so does a link with no segment at all. Tests should pin down that each path kind opens the right details screen and that a ticket link switches tabs. They should also check that two links received in a row each navigate.